The constructor parameter names of IapProductViewData's no-discount product item no longer match the names the paywall data class now declares. They need to line up again so this factory compiles and fills each field with the same value as before. Fields are renamed, not added or removed.

NoDiscountedProductViewDataFactory builds IapProductViewData.NoDiscountedProductViewData using named arguments: productId, bulletpoints, calculatedMonthlyPrice, legalText, availability, productDisplayName and isMostPopular. The view data now takes sku, bulletPoints, monthlyPrice, buttonLawText, productAvailability, productName and promoTagVisible. The limited and full discounted factories move to the same names, so I keep this one consistent with them. This is a pure rename at the call site. Each value still comes from the same source: product.productId, the bullet-point provider, paywallPriceFactory.createMonthlyPrice with text?.price, purchaseLawTextProvider.getLegalText and product.mostPopular. The fullRuntimePrice and policies arguments keep their names. I rename the arguments instead of adding aliases or a mapping layer, since that layer would only duplicate the class's own field names.

Other code also has to follow. Any UI or test code that reads the old property names, such as isMostPopular or availability, probably needs updating, and MonthlyPrice's price field is now called text. A test should pin down that each renamed field holds the value it held before. In particular, promoTagVisible should reflect product.mostPopular, sku should equal product.productId, and monthlyPrice should still fall back to the product price when text is null.